In ScreenTextureFilter's draw path, texture binding and unbinding use the bare literal 3553 instead of the named GL_TEXTURE_2D constant. A comment is needed just to explain the number, so readers have to decode it. Use the named target so the intent is obvious, with no change in behaviour.

In the draw routine, when tex is not -1, the filter activates GL_TEXTURE0, binds tex with glBindTexture(3553, tex), and points the sampler uniform at unit 0. After drawing, it disables the vertex attribute arrays and unbinds with glBindTexture(3553, 0), then restores framebuffer 0. The value 3553 is GL_TEXTURE_2D, and the comment above the bind says so and notes that it is the target the sampler2D uniform reads. The code already uses named GLES20 constants everywhere else, such as GL_TEXTURE0 and GL_FRAMEBUFFER, so the magic number is the odd one out.

I'll replace both occurrences with GLES20.GL_TEXTURE_2D and trim the comment so it just explains why this target is used. The constant has the same value, so rendering should not change and no call sites are affected. Other filters might use the same literal; that is worth a quick search, but it is not required here. A test can't tell the two versions apart beyond the filter still drawing the bound texture, so an existing render check is enough.